Our view-binding classes for the "me" fragments, and for at least one news activity, call their helpers through in-house `binding`/`viewbinding` packages. They sit right beside `butterknife.Unbinder`, which they already implement, and they do the same job as ButterKnife's own internal helpers. We want these bindings to depend only on ButterKnife for view lookup, casting and debounced click handling. Then one library owns that behaviour and the duplicate helpers can stop being a dependency of these classes. Field assignments, error descriptions and click routing to `onViewClicked` must behave exactly as they do now.

This binding class already implements `butterknife.Unbinder`. It gets views from `source` through `ViewFinder.findRequiredView`, `ViewFinder.castView` and `ViewFinder.findRequiredViewAsType`, and it wires clicks through anonymous `ViewClickListener` subclasses that override `doClick(View)` and forward to `target.onViewClicked(v)`. Those two classes come from a `binding` package. The sibling bindings for MeFragment and MeStyle2Fragment use the same names from that package, and VideoDetailActivity's binding uses them from a separate `viewbinding` package. So the same small helper surface exists in more than one local copy, next to a library that already provides it.

The fix is to point every call site at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes seem to match one to one. `findRequiredView(source, id, description)`, `castView(view, id, description, Class)` and `findRequiredViewAsType(source, id, description, Class)` take the same arguments, and the ButterKnife listener is also abstract over `doClick(View)`. That means the bodies, the `@Override` annotations and the `target.onViewClicked(v)` forwarding can all stay as they are. This is an import swap plus a rename at each call. It changes no logic, which keeps review easy.

I could instead keep the local packages and have them delegate to ButterKnife, or move them into a shared module. That still leaves an extra layer with its own name, and the point is to stop maintaining look-alikes of library code. Binding classes are the one place where depending on `butterknife.internal` is normal, because ButterKnife's generated bindings use exactly these helpers. So I'll go direct.

The description strings have to stay exactly as written, for example "field 'ivUserLogo' and method 'onViewClicked'" and "method 'onViewClicked'" for setting, apply and modify. Those strings feed the failure message when an id is missing from the layout. I also need to keep the split between the views that get a listener and the ones that only get a field. `tvMyVerifyState` and the recycler and linear-layout fields get no click handler. Setting, apply and modify get a handler and are kept only in the `viewSetting`/`viewApply`/`viewModify` holders. The unbind method probably clears listeners on those holders. It keeps using the stored views, so it shouldn't need changes, though I'll check it compiles without the old imports.

There is one behaviour question. I'm assuming the local `ViewClickListener` debounced the way `DebouncingOnClickListener` does, since the names and the `doClick` hook suggest a copy. Before switching, I'll compare them. If the local one has a different debounce window, or none at all, double-tap behaviour on these views changes, and I'd rather know that than find out later. The same goes for the exception types `findRequiredView` and `castView` throw. Any caller or test that catches a specific type should still match.

Beyond this file, the sibling bindings (MeFragment, MeStyle2Fragment, VideoDetailActivity and the others not listed here) get the same swap. Once nothing imports `binding.*` or `viewbinding.*`, those packages can probably be removed, but I'll search for remaining users first. A test should inflate each layout and bind it. It should then assert that every field is non-null with the expected type, that a click on each listened view reaches `onViewClicked` with that view's id, and that a missing id raises an error whose message contains the description string.